The date strip on the message tab can only show the days it was built with. When the days that have events come back later, or the user switches device, the strip cannot refresh in place and callers cannot read a day by its position. Java callers also need the checked payload under a getter-style name. The strip should stay current without being rebuilt.

Right now `DateListAdapter` takes its `dates` list once, through a read-only constructor property. Nothing replaces it afterwards, and nothing outside the adapter can look up the `DateListItemBean` at a position. The new message-tab code refreshes event days asynchronously, through `DeviceEventManager`, so the screen would have to create a new adapter each time. Doing that would probably lose the selected day and the listeners that are already set. I'll make `dates` mutable and add a method that swaps the list and calls `notifyDataSetChanged`. I'll also add a `getItem` that returns null for a null list or an out-of-range position, by using `getOrNull`. Diff-based updates would be finer, but the list is short and the other adapters in this work already use plain full refreshes.

Once `dates` is a `var`, Kotlin can no longer smart-cast it inside the click lambda, so the click handler indexes with `dates!!`. A null list probably gives no items and so no clicks, but that is worth confirming in `getItemCount`. For Java callers I'll add a `@JvmStatic` `getCheckedPayload()` beside the existing `checkedPayload()`, and keep the old one so current call sites still compile. A test should check three things: replacing the data changes the item count, `getItem` returns null past the end and for a null list, and a click after a swap reports the new item.